ShareReportActivity has moved out of the InvoicePart activities into the compose activity package. The used-products report screen still imports it from the old location, so it no longer builds. It needs to point at the new class so sharing the report keeps working.

Rprt_prdUsedActivity imports ShareReportActivity from ir.pelrotro.wave.InvoicePart.Activity. That class now lives in ir.pelrotro.wave.compose.activity, so the import has to follow it. The sibling report screens, the customer and product lists, and AddInvoiceActivity need the same one-line import fix. None of the call sites change, since the class name stays the same. I still need to check that the intent extras the compose version reads match what this screen puts on the Intent.

While I'm in the file, the product picker callback casts the result of getParcelableArrayListExtra("prdoucts") to ArrayList<obj_product>. That cast is redundant, because the generic return type already infers the element type from slctdPrds, so I'll drop it. The misspelled "prdoucts" key must stay exactly as it is, because it has to match whatever the picker writes. A quick check should confirm that this screen compiles, that the share action opens the compose ShareReportActivity, and that selected products still fill slctPrd.